The task-management singleton in `cn.valnetia.gamemaster.task` is called `TaskManager`. The name is too generic for a class that holds the user's growth, accelerator, background and video tasks, and it is easy to confuse with other managers. It should be renamed to `UserTaskManager` so its purpose is clear. Every caller, including the growth privilege lookup, should use the new name and behave exactly as before.

In this file, GrowthConfig refers to the task manager in three places. It imports `TaskManager`. `getPrivilegeList(int type)` returns `List<TaskManager.TaskRecord>`. The nested `PrivilegeFilter.getPrivilegesByType` gets the growth tasks from `TaskManager.getInstance().getGrowthTasks()` and keeps the records whose `action` equals the requested type. It returns an empty list when the source is null or empty. Because the class is being renamed, each of these references has to follow it. Otherwise the file stops compiling. I am not changing the filtering logic, the null and empty handling, or the non-null contract.

A plain rename is better than adding a `TaskManager` alias or subclass. An alias would leave two names for the same singleton and keep the confusion going. The same mechanical update applies elsewhere: HandBookVideoTaskExecutor, RealTimeTaskReporter, AccelTaskReporter, FreeLimitPretreat, and probably other files that use the nested `TaskRecord` type. The class file needs to be renamed too. Any remaining string or reflection references to the old name still need a look. A test should check that `getPrivilegeList` still returns only the records whose `action` matches, and an empty list when there are no growth tasks.